The printer API has a method called `printReceipt2` that prints from `TableReceiptData`. Its name says nothing about what sets it apart from `printReceipt`, so callers and readers can't tell the two apart. Give it a name that states it prints a table receipt.

Today `PrinterManager` declares `printReceipt2(tableReceiptData)`. `UnifiedPrinterManager` overrides it and routes by `_selectedConnectionType`, sending Bluetooth calls to `bluetoothPrinterManager.printReceipt2` and USB calls to `usbPrinterManager.printReceipt2`. `PrinterRepositoryImpl` calls it on the unified manager. The only problem is the name. The "2" suffix hides that this path takes `TableReceiptData`. On Bluetooth it also has no duplicate-print gate and does not change the PreviousOrder flags. I'll rename it to `printTableReceipt` everywhere at once: the interface, the three implementations and the repository call site. Keeping an old alias would only keep the confusing name alive.

This is a pure rename, so routing, logging and results stay exactly as they are. The log strings inside still say "printReceipt called". I'll leave them for now, though they probably deserve a follow-up. Any test fakes or mocks of `PrinterManager` need the new name too, and I still need to check for those. A test should confirm that the unified manager forwards `printTableReceipt` to the manager for the selected connection type.